In the level 6-1 weight activity, the countdown task still reads and writes `offset`. The activity and its other helpers (the answer listener, the time tool and the result handler) now use `timeOut` for this counter. Until the task is switched over, it no longer matches the activity's field, and the per-second tick plus the time-up signal (message 3) break. The task needs to use the shared counter again so the timer keeps working.

CountdownTask17 runs on the timer thread. While `activity2.offset` is below `activity2.baseValue`, it sleeps one second, adds one to the counter and posts message 0 to `uiHandler`. If the sleep is interrupted, the counter is not incremented, but 0 is still posted. Once the counter reaches `baseValue`, every run posts 3. The activity is renaming this counter to `timeOut`. The answer listener adds `baseValue / 10` to it for each wrong answer, the time tool takes 10 off and clamps at zero, and the result handler puts it on `timeSeekBar`. So this task has to read and write `timeOut` too, or it would be working on a field that no longer exists.

This is a pure rename. The comparisons (`<` and `>=` against `baseValue`), the sleep length and the message codes stay as they are, and the Javadoc and inline comments are updated to the new name. I should still check the rest of the project for any remaining uses of `offset` in this activity. A test should pin down that each tick raises `timeOut` by one and posts 0, and that 3 is posted once `timeOut` is at or above `baseValue`, including when a wrong answer has raised it early.